Network calls across the app go through several access points on HttpServiceInterface: getApiService, getHttpRequest, getInstance and getServer. Their endpoint names are inconsistent. The Yunnan scene home screen should fetch its data through the single shared API service entry point, using its consolidated endpoint, like the other screens.

Right now YunNanSceneHomeActivity.requestData gets its service from HttpServiceInterface.getApiService() and calls getSceneHome(mCityId). It then hands that call to fetchData with request code 0 and refresh set to false, and setupView gets that 0 back as requestCode. Other screens are moving to ApiServices.getApiService() with renamed methods. Examples are getSceneryTop, getDestinationCommonPage and getSubImpression. This screen is one of the holdouts, so I switch the import to ApiServices and call getYunnanSceneHome(mCityId) there.

The other approach would be to leave a thin forwarder in HttpServiceInterface. That keeps two entry points, so I'd rather migrate the caller directly. I keep the fetchData arguments exactly as they are, so the requestCode handling in setupView does not change. I still need to confirm that getYunnanSceneHome returns the same response type that setupView casts to, and that it takes mCityId's type. A test should check that the home screen still loads and renders for a given city id.